On the integral-exchange edit screen, entering a very large number of points crashes the app instead of submitting. Zero, including "00", must still be refused with the existing toast, and any other amount should go to the server unchanged, which decides whether it is acceptable.

Right now, after the empty check, the zero check calls Integer.parseInt(integralNum) and compares the result with 0. Any amount past the int range makes parseInt throw NumberFormatException. Nothing catches it, so a long digit string crashes the activity. Switching to Long.parseLong would only move the limit, and a try/catch would have to guess what to tell the user. The text is sent as typed anyway (so "0500" goes out as "0500"). So I don't need a number at all. I only need to know whether the text is all zeros, and integralNum.matches("0+") answers that directly.

That still rejects "0", "00" and "000" with "兑换积分数不能为0". It lets "0500" through unchanged, and it leaves over-range amounts for the server to judge. I'm rewriting the comment to say this. Tests should check that "0" and "000" show the toast, that "0500" is sent verbatim, and that a value beyond the int range no longer crashes and reaches the request map unchanged.